The Warehouse agent's event and function bodies are cluttered with leftover wrapper syntax. Bodies are wrapped in extra braces with stray semicolons after them. Returns are written as `{if (true) return;}`. Loops sit behind `if(true)` guards. A shape click handler declares a local that nothing uses. This makes the order-pooling, customer-shipment, stock-check and startup logic hard to read and review, and it hides the real control flow. I want these bodies rewritten as plain, direct statements. Simulation behaviour must stay exactly the same, including FIFO send order and demand adjustments.

In `executeActionOf`, the `ordersToPool` branch wraps its while loop in an extra block. A lone `;` follows the loop inside the block, and another `;` comes after the block, before the return. The loop itself is clean: it peeks at the first element of `poolOrders`, sends it through `portPool`, and only then removes it. The `shipmentsToCustomer` branch has the same wrapper. Inside it, the demand adjustment is guarded by `if(true) { ... }`. That adjustment walks `productVariants` to find the variant matching `shipment.variantNumber`, then subtracts `shipment.amount` from the first `Category` whose name equals `pv.category`. After that, the branch hands the shipment to `main.customer.portWarehouse` and removes it from `customerShipments`.

None of this wrapping does anything. Extra braces only open a scope, and the only local declared inside them (`order` or `shipment`) is already scoped to the loop body. An empty statement is a no-op. `if(true)` always runs its body. `{if (true) return;}` is just `return;`. So the cleanup is a matter of stripping the scaffolding. The statements that do the work stay as they are, keeping the peek–send–remove order so an exception during send still leaves the item queued, along with the inner `break` that limits the change to the first matching category.

In the stock-check methods, the `{if (true) return;}` forms sit at the end of branches. Some of them close several nested `for`/`if` blocks in the same breath, as in `{if (true) return;}}}}`. That is where a mistake is easiest: when I write a plain `return;` I have to drop exactly one closing brace, the one that belonged to the wrapper block. The braces for the enclosing loops and conditionals must stay. I'll recount braces at each site, including the one in the reserved-shipping path ahead of the stock-replenishment `else`. A miscount would either fail to compile or, worse, quietly attach that `else` to the wrong `if`.

I considered whether a bare `return;` in the middle of a block could become a compile error as unreachable code, which is the usual reason someone writes `if (true) return;`. At every site here the return is the last statement of its block. In the event handler, the return follows a while loop whose condition is not constant, so the return stays reachable. A plain `return` is therefore legal everywhere I touch.

`onStartup` gets the same treatment. Once the wrapper block and `if(true)` go, the loop that registers each category's `stockData` with `main.plot` stays, still after `super.onStartup()`. A related shape click handler in another class builds a local `ShapeOval s` that is never used and returns through `if (true)`. That case collapses to `return true;`, and the default case still delegates to the superclass. I'll check whether any other generated bodies in the project use the same idiom. This doesn't change the existing dependence on `main` being set when shipments are delivered.

Behaviour should not change at all, so a test should pin down current results rather than new ones. When `ordersToPool` fires with several queued orders, they should arrive at the pool in FIFO order and leave `poolOrders` empty. When `shipmentsToCustomer` fires, the matching category's demand should drop by the shipment amount exactly once and the customer port should receive each shipment. `checkStock` should still return right after reserving or after queueing a pool request, without running any later branch. Running a fixed seed before and after and comparing the stock plot series would confirm that nothing else changes.